The calendar screen leaks resources. When its view is rebuilt, the ad view it created earlier is never torn down. The race-data cursor is closed only on one success path, so other paths leave it open. Detaching also calls the wrong lifecycle superclass method. Each of these should be fixed so that recreations and refreshes do not pile up ads or cursors.

In CalendarFragment, onDetach removes the event listener and then calls super.onPause() instead of super.onDetach(), so the framework's detach bookkeeping is skipped. onCreateView assigns mAdView from the new hierarchy each time. If the instance is retained, the previous AdView is simply overwritten, and onDestroy probably only ever destroys the last one. I'll destroy any existing mAdView before looking up the new one. A null check covers the first creation. In the query-complete callback, c.close() sits only on the path that builds the adapter. Rather than hunting down every branch, I'll add a guarded close at the end of the method, checking for null and !c.isClosed(). That covers the remaining paths without closing twice, and I'll drop the now-misleading comment.

The same ad and cursor pattern exists in ChampionshipStandingsFragment and LastRaceResultFragment, so they get matching fixes. A test should recreate the view and check that the old AdView was destroyed. It should also check that the cursor ends up closed whichever branch runs, including the one where it is null or already closed.